The Yamamoto tick-update procedure is cluttered with casts that do nothing, such as casting the literal 3 to int before setting a target on fire and casting the loop bound 3 to int. The noise makes the skill logic harder to read and review. I want it cleaned up, with no change to how the skill behaves in game.

Right now YamamotoOnEntityTickUpdateProcedure wraps integer literals in redundant (int) casts. There are three calls to func_70015_d((int) 3), which set the target on fire for 3 seconds before damage is dealt. The loop that schedules the three skill-stage timers is bounded by (int) (3). All of these are already int literals, so the casts compile to the same thing and only add visual noise. The same pattern shows up in YamaBankaiInHandProcedure. There the particle counts passed to func_195598_a are written as (int) 150, (int) 60 and so on. A comparator also carries an explicit (Function<Entity, Double>) cast around its lambda, and dropping it would leave the Function import unused. I'll clean that file up alongside this one, and other procedures probably need the same look.

I'll just drop the casts rather than restructure anything. Pulling the 3 into a named constant, for example, would be a separate design choice, and the goal here is a purely behaviour-neutral tidy. The edge case to watch is making sure no cast removed here is doing real narrowing from a double or long. In this file every one wraps a bare int literal, so overload resolution and values stay the same. A test should confirm that the burn duration, the three scheduled stage increments (delay grows by 120 each), and the damage formulas are unchanged.